The room list setup writes directly to unclear single-letter fields on the RecyclerView item animator to turn off change animations and zero the change duration. This is fragile and unreadable, and it should instead go through the animator's public API with the same behaviour.

In RoomListLoadTask, the room list is set up by taking the recycler view's item animator. If it is a SimpleItemAnimator, the code sets its field g to false. Then, if the animator is non-null, it sets field f to 0L. Given the surrounding intent, g is probably the supports-change-animations flag and f the change duration. Nothing in the names says so, though, and the code breaks quietly if those fields are renamed or reordered. The public setters setSupportsChangeAnimations and setChangeDuration express the same intent and are the supported route.

I am keeping the structure as it is: the instanceof guard, the null check on the second lookup, and the zero value. The only change is that the setters replace the direct field writes. Other places in the project probably use the same field-write pattern, and those still need a look. A test should confirm that after loading, the animator reports that change animations are off and that its change duration is zero.